The property list adapter's click handling still calls the listener's old callback names. The shared listener contract has been renamed and the other list adapters are moving to it, so this adapter falls out of step. The details, shortlist, managed-badge and whole-item taps should reach the renamed callbacks, with the same arguments as today.

Right now the details button calls `onDetailsClicked` with the holder's adapter position and the shortlist button calls `onShortlistClicked` the same way. The managed badge calls `onBadgeClicked` with no arguments. The item-level click listener calls `onItemClicked(v, position)`. The sibling adapters are switching their calls to a renamed set of listener methods, so the interface this adapter uses has probably been renamed too. I need to confirm that against its declaration. If I don't follow it, this file stops compiling or drifts from its implementers. The fix is a one-to-one remap: details goes to `onItemEdit`, shortlist to `onCountChanged`, the badge to `onRefresh`, and the item click to `onItemClick`. I'm keeping the argument shapes exactly as they are.

Some of the new names don't describe what is tapped, shortlist to `onCountChanged` in particular. Still, I'll match the interface rather than add adapter-side aliases, because a second vocabulary would only add confusion. Each implementer of the listener still needs a look, to check that it maps these callbacks to the old behaviour. The `getAdapterPosition()` calls stay as they are, so the handling of a holder whose position is no longer valid doesn't change. A test should click each of the four views and check three things: the matching renamed callback fires once, it receives the holder's adapter position where it did before, and the item click passes the clicked view through.